Every tenant screen test class repeats the same Robolectric setup: the runner annotation, the App config, paused looper mode, starting the fake condo backend before each test and stopping it afterwards. That copy-pasted block hides what each test is about and makes it easy for a new screen test to forget the teardown. The setup and teardown should live in one shared place that every screen test gets by default.

Right now DefectScreensTest, like FaultReportFormTest, the community tests, VehicleProfileTest and the ticket and event tests, carries the same four pieces. It is annotated with RobolectricTestRunner, Config(application = App::class) and LooperMode PAUSED. It keeps a `backend` field filled by TenantScreens.start() in @Before, and it calls TenantScreens.stop() in @After. In this class the `backend` field is only assigned in setUp and not read in the part I have open, so dropping it should be harmless, though I'll check the rest of the file. The class's own @Before still has its own work to do: it opens MainActivity as Alice and builds the CondoApi.

I'll move the shared block into an abstract TenantScreenTest base class. It takes the annotations, starts the backend in @Before and stops it in @After, and every screen test extends it. JUnit 4 runs a superclass's @Before methods before a subclass's, so the backend is up before mainAsAlice() runs. The subclass method has to keep a different name from the base one so it doesn't override it. Annotations like @RunWith are inherited, and I'll rely on that. Afterwards the unused imports (After, RunWith, Robolectric config, CondoBackend) get dropped. The tests themselves should behave the same, and running the whole suite is enough to confirm it.